ResourceResolverViewModel still reaches the repository through an accessor-style call on the service locator, and it resolves resources by id through a helper that takes the view model itself. Other view models now read the locator's properties directly. This one should match, so lookups work the same across the app.

Right now the view model gets its repository with ServiceLocator2.getService().getResourceRepository(). When only an id is given, it launches a coroutine in viewModelScope that calls resolveResource(repository, id, this@ResourceResolverViewModel, logger). Elsewhere the locator is read through properties such as userRepository, storyCoachingRepository and ixveTorRepository, so the getter form here no longer matches. I'll switch to the resourceRepository property. For the id branch I'll call loadResource(repository, id, logger), which no longer receives the view model. Probably it returns a result rather than writing into the view model. I still need to check how loadResource delivers that result to state.

The nav branch and the branch with neither nav nor id, which closes the screen at once, stay as they are. I also need to confirm that resourceRepository exists on the locator, and that no other caller still uses resolveResource or getResourceRepository. A test should pin down three things. With only an id, the looked-up resource reaches state. With nav present, nav is used. With neither, the screen closes.